The continuation classes take the resume value for `invokeSuspend` as a bare `Any?`. Nothing in the signature says whether it is a success value or a failure, and each body passes it straight to `ResultChecks.throwOnFailure`. Resume values should be carried as a typed result, so that success and failure are explicit and every continuation agrees on how it is handed in.

Today `invokeSuspend(result: Any?)` receives whatever the caller passes. `invoke` starts the state machine with a plain `Unit`, and both label branches hand `result` directly to `ResultChecks.throwOnFailure`. Because the parameter is untyped, a caller could pass a raw value where a failure wrapper is expected, and the compiler would not notice. I want the parameter to be `Result<Any?>`, with `invoke` starting the machine using `Result.success(Unit)`. `throwOnFailure` still takes the unwrapped value, so the two call sites pass `result.raw`, and the checking behaviour stays as it is.

I could instead change `throwOnFailure` to accept `Result` directly. But other callers probably depend on its current signature, so unwrapping at the call site keeps this change contained.

This is an override, so the base declaration has to change as well, along with every sibling continuation. That includes the blood pressure, meal confirmation, AI accuracy, floating elevation, session mutex and save-click classes, plus whatever resumes them. SessionMutexContinuation also reads `result` into `outcome`, so `outcome` has to take `result.raw`.

A test should check three things: label 0 runs the submit path once, a failure result resumed at label 1 throws, and any other label still raises the "call to 'resume' before 'invoke'" error.